When the bundle is deployed, the Lewys collector service never becomes available. It is declared as an iPOJO component but nothing creates an instance of it, so probes cannot use it. It should start automatically when the bundle starts, with no manual instance configuration.

LewysCollectorService carries @Component(name = "LewysCollectorService") and @Provides, so iPOJO registers a component type for it. A component type does nothing until an instance is declared, though. Unless something else creates that instance, no service is published and the collector stays out of reach. The simplest fix is to add @Instantiate next to the existing annotations, so iPOJO creates an instance when the bundle starts. The other option is a separate instance declaration in the bundle's iPOJO metadata. That would keep the declaration away from the class and would not match how the sibling components are being handled. LewysCreateCommand and the new JProbeManager both use @Instantiate.

The class has @Requires dependencies, probably including ProbeManager. The instance only turns valid once those services exist, so JProbeManager also needs to be instantiated. A test should check that once the bundle starts, the service is registered under the service interface(s) @Provides publishes.